During Wi-Fi repeater pairing, a failed lookup of smart Wi-Fi devices is handled as if it were a valid result, which can send the flow down the wrong path. Tapping Retry on the failure dialog also does not bring back detection of the extender. Both failure paths should recover and keep looking for the extender.

Once `parRequest.isFinished` is true, the polling callback reads `parRequest.result` and stores it in `mExtendersFoundList` before running the checks, because `checkExtenderCorrectlyConfigured` reads that field. It never checks `hasSucceeded()`, and the result may be null. A transient failure is therefore treated as a real answer, probably "no extender found", or it breaks the checks further on. Before storing anything I will bail out when the request failed or the list is null. I will log a warning and call `retryCheckExtenderConnectedIfRetriesLeft()` so the existing retry budget decides whether to try again. A silent return would stall the polling, so that is not enough. The stored list stays untouched on failure, so a bad response never replaces the field.

In the failure dialog's `onOk`, Retry calls only `launchWPSPairing()` and, when `WifiRepeaterConf.repeater6` is set, `showScreenRefWithXtraR("7121_6")`. The periodic extender retrieval has probably run out by this point, so nothing notices the extender when it connects. I will reset `mRetriesLeftWPSWait` to 23 and call `launchPeriodicExtenderInfoRetrieval()`. Tests should cover two things: a failed or null result leads to a retry and leaves the stored list alone, and Retry restarts polling with the full count.